Blind-transferring a talking call to a staff member from their row in the transfer target list does not behave correctly. On a first-time blind transfer, a warning dialog asks for confirmation. Today, the list reacts to the row tap as if the transfer were already done, while that dialog is still open and nothing has been sent. After a blind transfer succeeds, the app also opens a fresh call page instead of returning to the one already running. The wanted outcome: the transfer is sent only after confirmation, the caller's call ends, and hangup lands back in the chat room.

In CallTransferStaffListFragment, the blind-transfer branch of the row click calls checkFirstBlindTransferAndSend. It then falls through to onTransferTargetSelectActionListener.onTargetActionClick(), which runs for every action. The code's own comment admits this runs while the first-time warning dialog is still open and the transfer is unsent. So the target-select page probably reacts before the user presses OK, and the dialog's positive action may find its host gone. After that, TransferTargetSelectListFragment and KeypadViewModel handle success by calling presentPage(Page.CALL, CallPageArgs(...)). That likely stacks a second call page on top of the existing one. When the remote hangup arrives, the user is then not taken cleanly back to the room.

My fix is to tell the listener only once the transfer has actually been sent. That happens in the else branch of checkFirstBlindTransferAndSend right after blindTransferCallToStaff, and in the dialog's OK handler. The blind-transfer branch returns early so it no longer falls through. Other actions keep the unconditional callback. Cancel on the dialog now notifies nobody, which is what I want. On success, every blind-transfer path uses backToExistingPage(Page.CALL) rather than presenting a new page, and the now-unused CallPageArgs and LiveConnectCallController imports go. I prefer returning to the existing page over re-presenting with fresh args. The call page already holds the live call, and a duplicate is exactly what breaks the hangup path.

For the test, I want a real finger on the view, not performClick. Synthetic clicks skip the touch dispatch that the row and the transfer button really go through. So I add a small helper that sends ACTION_DOWN and ACTION_UP at the view's centre through the decor view, then idles. Carol's row is found by her name, then by walking up the parents to the first view with a click listener, since the label itself is probably not clickable.

The test should pin down the whole path. It taps the transfer button, chooses blind transfer, waits for Carol's row to be shown, taps it, and confirms the dialog. Alice's leg must reach "ended". Carol must get an incoming-call push from bob, in a room whose members are exactly bob and carol. Bob must get a c_blindxfer push carrying the original call id, the new room id and "onnet". After the remote hangup, the current page must be the ChatRoomFragment.